The trailer detail info presenter fails to compile. Its members injector still writes to fields named application, appManager, imageLoader and errorHandler, but the presenter now uses m-prefixed field names such as mErrorHandler. Injection has to target the real fields so the presenter builds and receives its dependencies again.

The static inject methods in TrailerDetailInfoPresenterMembersInjector assign straight to instance fields. The presenter now refers to mRootView and mErrorHandler, for example when it builds its ResultSubscriber, so the unprefixed names the injector writes to no longer match. The trailer car presenter's injector needs the same fix for its application, adapter, appManager, imageLoader, trailerCars and errorHandler fields. It is also being renamed to TrailerCarPresenter_MembersInjector. Whether this injector should get the underscore name as well still needs a look at whatever refers to it.

I keep every static method's name and parameters as they are and only change the field each one writes, so callers of injectApplication and the others are unaffected. The other route would be renaming the presenter's fields back, but the presenter body already uses the prefixed names. The fields have to stay non-private and in this package so the injector can write them directly. A test should build the presenter, call each inject method, and check that mApplication, mAppManager, mImageLoader and mErrorHandler hold the passed objects.